Pressing the device's back key during play does not reach the game's scenes, so it never does what players expect. On level select it should return to the main menu. In a level it should open the pause menu, the same as tapping the pause control. The game should stay open.

Right now the constructor calls loadResources(), and loadResources() only loads the TMX map for levelNumber. An empty override just above loadResources() notes that BaseScene calls that method before levelNumber is set, so the constructor builds the level itself. The activity is going to route the back key to the current scene's loadResources() and report the key as handled. For that to work, GameHud's loadResources() can't be the map loader any more. Otherwise back would reload the map, or throw if the asset is missing. So I'm moving the TMXLoader call and its IllegalStateException wrapping inline into the constructor, just before build(). Then loadResources() becomes the back handler: press(3, false, true), which is what the pause control does.

I'm guarding it with pauseControl.isVisible() and !player.moveLocked, so back does nothing while the pause control is hidden or the player is locked. Other scenes' loadResources(), such as level select's, probably need their own back behaviour. I still need to check those. A test should press back on level select and expect a child scene on the overlay. It should then play level 1, press back, and expect a PauseMenuScene child. Finally it should check that the activity is not finishing.